The Rx adapter that turns a callback-based GraphQL call into an RxJava Observable is still written against the old in-house call and response types (GraphQlCall, ApiResponse and its ResponseCallback/CallStatus). The rest of the code now works with the Apollo client's own call and response types, so this adapter can't be handed an Apollo call and its callback no longer matches the interface that enqueue expects. Please bring the adapter onto the Apollo types. Its behaviour should stay as it is today: emit each response, complete when the call finishes, cancel on dispose, and rethrow fatal errors.

Today toObservable takes a GraphQlCall<T> and returns Observable<ApiResponse<T>>. Inside, it builds an Observable.create and sets an ApolloDisposable on the emitter before enqueueing, so an early dispose cancels the call. It then enqueues a GraphQlCall.ResponseCallback whose onError runs Exceptions.throwIfFatal. Its onResponse emits while the emitter is not disposed, and onStatusChanged completes the stream only on CallStatus.COMPLETED. The ApolloException in the error path already looks like it belongs to the Apollo client, while the call and response types are in-house. That mismatch is the thing to clean up.

My plan is a straight type swap. GraphQlCall becomes com.apollographql.apollo.ApolloCall and ApiResponse becomes com.apollographql.apollo.api.Response. The anonymous class becomes ApolloCall.Callback<T>, which means renaming the overrides to match that contract: onError becomes onFailure, onStatusChanged becomes onStatusEvent, and the COMPLETED check moves to ApolloCall.StatusEvent.COMPLETED. I could wrap the Apollo call in the old interface instead, but that would keep two parallel type hierarchies alive for no gain. Rewriting the adapter itself keeps one source of truth. The bodies, the disposed checks and the early setDisposable stay as they are.

A few things still need a look. ApolloDisposable is constructed with the call, so it probably needs to accept an ApolloCall now; I'll check its constructor. Callers of toObservable will see Response<T> in place of ApiResponse<T>. Any other status events must keep being ignored, so only COMPLETED ends the stream. A test should pin down four things: each response reaches onNext, COMPLETED triggers onComplete, a fatal exception passed to onFailure is rethrown, and disposing before enqueue cancels the call.